On the enhanced details screen, the "My List" button does nothing. When the watchlist feature is on, the button should show whether the item is already in the watchlist. Clicking it should add the item or remove it, so users can manage their watchlist from the details screen.

bindHeader currently wires the title, tertiary data, description, play and restart buttons to the EnhancedDetailsViewModel. It never receives the My List view, so that button has no click handler and no label from the model. The watchlist delegate factory is being reworked to read the WATCHLIST feature flag, observe the item's presence and publish IconButtonData into watchlistButtonData. The header binding needs to consume that. I'll add a myListButton TextView parameter next to restartButton. Inside the existing viewModel block I'll set its click listener to onWatchlistClicked. I'll also observe watchlistButtonData and set the button text from the data's contentDescription, resolved with the button's resources.

The generated EnhancedDetailsFragmentBindingImpl call has to pass myListButton in the new position. The data is null until the first presence arrives, so I'll skip nulls. A test should check that a presence change relabels the button and that a click reaches onWatchlistClicked.